In the single-choice popup list, a recycled row can show the description text or icon of a different item. This happens when the current item has no description or no icon. Each row should show only its own item's description and icon, so the choices are not misleading.

Right now the binding code in SingleChoicePopup only ever makes views visible. If item.description is non-empty it sets holder.minContent to VISIBLE and fills in the text. If item.iconRes is greater than zero it sets the image and makes holder.icon VISIBLE. Nothing in the binding ever hides these views again. When a holder that showed a description or icon is reused for an item without one, the stale text or image stays on screen. The existing comment even admits this.

The fix is to add the missing else branches, setting minContent and icon to GONE when there is nothing to show. I prefer this over clearing the text or image while leaving the views visible, because GONE also removes the empty space from the row. That matches a fresh row, which presumably starts with these views hidden, though I should confirm that in the row layout. I also need to correct the comment so it describes the new behaviour. The title is already set unconditionally, so it needs no change.

A test should scroll or rebind a holder from an item that has a description and icon to one that has neither, and check that both views are GONE. It should also check the reverse direction still shows them.